When a candidate reaches the documents step of a job application, their resumes are listed oldest first, so the default resume comes last. The default resume should lead the list, as a candidate expects their chosen resume on top.

In theDocumentsStepOffersTheCandidatesResumesAndTheOneChosen, the documents step for job 81000001 currently offers the older resume first and the newer one second. The newer one is the default. I check this two ways: through the guid-to-isDefault pairs, and through the file names Alex_Taylor_Resume_2024.pdf then Alex_Taylor_Resume_2026.pdf. The listing probably follows the order the resumes are stored in, not which one is the default.

The step should offer the default resume first. This test then has to expect newer to true followed by older to false, with the file names in the same order. Only the order changes. Exactly one entry is still flagged default, chosen is still null before any selection, and selecting the older resume through SelectJobApplicationDocument afterwards should still work. Whatever orders the offered documents probably needs a look so it matches how the profile's resumes section treats the default.